The profile company review logic is an MVIKotlin executor: it imports CoroutineExecutor and uses dispatch, publish and state(). Yet it is named and written like an Android ViewModel, and it launches its work on viewModelScope. The name misleads readers, and the coroutines are not clearly tied to the store's lifecycle. Please align this class with the executor it actually is, so that every job it launches is owned by the store and cancelled with it. The observable behaviour of paging, filters, likes, deletion and navigation must stay exactly as it is.

The class handles ProfileCompanyReviewScreenAction.Init and a long list of ProfileCompanyReviewAction intents. It dispatches ProfileCompanyReviewIntent messages and publishes navigation and message actions. Every asynchronous branch goes through viewModelScope.launch: Init, like and dislike, load more, reload, review removal, the three filter refreshes, loadReviewPage, refreshReviews and observeReviews. The class imports CoroutineExecutor, and publish, dispatch and state() are that executor's API. The natural owner of these coroutines is therefore the executor's own scope, not a ViewModel scope.

The real problem is this mismatch. The name ProfileCompanyReviewViewModel suggests an Android ViewModel, and viewModelScope belongs to that world. In an executor, the lifetime that matters is the store's, and CoroutineExecutor exposes scope for exactly that. So I rename the class to ProfileCompanyReviewExecutor and switch every launch to scope.launch. That includes the loadJob assignments in loadReviewPage and refreshReviews. Their cancel-then-launch pattern stays as it is, so only the latest fetch updates the list. After the switch, disposing the store cancels the in-flight fetch, the items collector in observeReviews, and any pending like or delete request. Keeping a separate scope alive next to the executor's would leave two lifetimes to reason about. That is the confusion I want to remove.

While touching every branch, I also make the when expression uniform. The object-like actions (LoadMoreRequested, ReloadRequested, EmptyListPlaceholderButtonClicked, WithCommentFilterClicked, AllFiltersClicked) are matched with `is`, like the rest. ShowSuccessfulReviewDeleteMessage, OpenMainPage and ShowNextPageFailed are published through `.INSTANCE`. That form is unusual for Kotlin. I still need to check that these three declarations really expose an INSTANCE member, or the file won't compile. The action and intent constructors (OpenCommentList, OpenCompanyAchievements, OpenGallery, OpenEditCompanyReview, UpdateLikeModel and the others except ShowFilterDialog) now take positional arguments instead of named ones.

The positional arguments are the riskiest part of this change. Named arguments protected against argument order, and now that protection is gone. OpenEditCompanyReview takes companyId then reviewId. OpenGallery takes reviewId, companyId, initialPosition and images. OpenCompanyAchievements passes name and imageUrl next to each other. If any two adjacent parameters share a type, a wrong order would still compile and silently send the wrong id or URL. I have to check each positional call against its declaration order. The same goes for UpdateLikeModel, where model, reviewId and position must match givenLikeModel, reviewId and currentPosition.

The rest of the flow does not change. The rollback in the like and dislike handlers captures the position and like model before the request and dispatches UpdateLikeModel on failure. Delete success still dispatches the EMPTY_LIST state tag when the items become empty. Filter intents are still dispatched before refreshReviews starts, so the fetch reads the updated filters. A next-page failure still publishes ShowNextPageFailed. Outside this class, whatever constructs the executor by its old name needs a look, probably a store factory or DI module. If anything there relied on an external scope being passed around, that needs checking too.

Tests should pin down four things. First, every navigation label carries the right field in the right position: gallery with reviewId, companyId, position and images; edit review with companyId and reviewId; company achievements with companyId, isTopCompany, name and logo URL. Second, a failed like or dislike dispatches UpdateLikeModel with the captured model, reviewId and position. Third, disposing the store cancels an in-flight page load and stops the items collector. Fourth, a reload issued during a next-page fetch still drops the older result.